The Premium Plus upsell bottom sheet treats every entry point without a dedicated feature as one generic case. That gives no way to tell apart upsells opened from unsending messages, from message reveals, or from anywhere else. It also tells the view model it is showing product details, when what actually matters is that it is the bottom-sheet variant. The generic case should be split so those entry points can be identified. Analytics for them should stay as they are today, with no screen name and no event.

Right now the dialog's `getScreenName()` maps LIKED_ME, VIEWED_ME, NONE and a missing feature to null, so events from those cases carry a null Screen_Name. The event-name mapping also returns null for NONE. The `content` observer calls `viewModel.init(isProductDetailsEnabled = true)` once, guarded by `isViewModelInitialised`. The enum is changing elsewhere: NONE is being replaced by OTHER, UNSEND_MESSAGES and MESSAGE_REVEALS. The view model's init parameter is being renamed to `isBottomSheetDialog`, which describes the caller rather than one behaviour. Both `when` expressions here are exhaustive over `PremiumPlusFeature`, so they stop compiling until I cover the new constants.

I keep the analytics the same for the new cases. All three join the null branch in `getScreenName()` and return null in the event-name mapping, just as NONE did. I could give the two new message features their own screen or event names, but no strings exist for them and inventing tracking names is not part of this work. Listing them explicitly rather than adding an `else` keeps the compiler flagging any future enum additions. I also update the KDoc so it lists the null-producing features accurately.

The init call switches to the renamed argument. Its value stays true, and the once-only guard behaves as before. Other callers of `init` and any remaining uses of NONE in the project still need a look. Tests should confirm that OTHER, UNSEND_MESSAGES and MESSAGE_REVEALS each produce a null screen name and a null event. They should also confirm that existing features such as UNLIMITED_INSTANT_CHAT keep their event strings, and that the bottom sheet initialises the view model exactly once with `isBottomSheetDialog` set.